Many portal test classes each carry their own copy of the same helper. It runs a piece of work inside one portal request and one transaction of the portal database, using the "PortalPUnit" persistence unit. The copies are identical and all have to change together whenever that setup changes. We want a single shared way for tests to do this, kept with the portal test container, so each test stays short and consistent.

Right now the private static `run(Callable<T>)` in this test looks up `PortalRequestExecutor` through `BeanLookup` and executes a lambda. The lambda selects the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` from `CDI.current()`, begins a transaction, calls the work, commits and returns the result. The same body appears word for word in `PortalEventHandlerTest`, `CommunitySwitcherPopupBeanTest`, `PortalAPIUtilsTest`, `SpacesContextTest`, `DataPresenterServletContextListenerTest`, `WCSecurityManagerFactoryTest` and probably more. I'll move it once into `PortalTestContainer` as a static `inTransaction(Callable<T>)`. Every test class already imports that class to start the container, so it is the natural home, and it avoids adding a new utility class.

I keep each class's `run` wrapper and have it delegate, so no call site in the test bodies changes. The duplicated copies never roll back when the work throws, which can leave a transaction open. The shared helper is the one place to decide that behaviour, so it needs a look there. Once `run` delegates, the imports of `CDI`, `PortalRequestExecutor`, `NamedLiteral` and `JpaEntityManager` become unused here and go. `BeanLookup` stays, since the tests probably still use it for other lookups. The existing tests that go through `run` should keep passing unchanged, and that confirms the shared helper behaves the same.